Moving a photo or video to another folder can leave the media library in a bad state. When copying the bytes into the new entry fails, or the source can't be opened, the freshly inserted MediaStore row is left behind as an empty or broken item. The cursor used to read back the new row is never closed. On the path where the old record is removed after a successful move, the code can delete the very row it just stored, and a failing file delete throws and aborts the move. Moves should leave no orphaned entries, leak nothing, and never remove the new record.

Right now, for both ImageItem and VideoItem, the code inserts a new MediaStore row first. Then it opens the source with openInputStream and calls MediaFileHelper.copyStreamToUri. If the copy returns false, or opening or copying throws, the inserted insertUri stays in the provider with no real content. Gallery apps will then show a blank item. Also, the cursor from contentResolver.query(insertUri, ...) is used to build the item and is never closed, so every move leaks a cursor.

For the orphan, I'll track a local copied flag and set it true as soon as copyStreamToUri succeeds. The stream block goes inside try/finally, and the finally deletes insertUri whenever copied is still false. This covers both a false return and an exception from openInputStream or the copy. Setting the flag only on success keeps a good row from being removed if something fails later while reading it back. I could call delete inside an else branch, but that would miss the exception path, so finally is the better place. I'll close the cursor with cursor?.close() after the read-back block, because the cursor can be null.

On the later path I add updatedItem and the original to toCopyItems and toDeleteItems, then delete originalItemNonNull.mediaUri. If the provider hands back the same id for the new row (parseId equals originalItemNonNull.id), that delete removes the record we just stored. So I'll guard it with parseId != originalItemNonNull.id. FileUtils.forceDelete throws when the file can't be removed, which fails the whole move after the new record already exists. I'll switch to FileUtils.deleteQuietly, since a leftover old file is a smaller problem than an aborted move. The early return after the image/video branch stays as it is.

Tests should check three things. A failed or throwing copy leaves no row at the inserted uri. A successful copy keeps the row and closes the cursor. When parseId matches the original id, the original uri is not deleted. I'll also confirm that a file that can't be deleted no longer throws. I should look at whether copyStreamToUri itself closes its output stream on failure, because that could affect the delete.